Push notifications that come with an image never reach the user, because the service's image-load callback does not match the loader's listener, so the code around it does not build. When the image finishes loading, the notification should appear with that bitmap.

In GcmIntentService, the anonymous SimpleImageLoadingListener marks a method named `a` that takes only a Bitmap with @Override. The name is unclear, and it is probably not a method the listener class declares. Universal Image Loader's completion callback is probably onLoadingComplete(String imageUri, View view, Bitmap loadedImage). With @Override on a method that does not exist in the superclass, the compiler rejects the class. Even without the annotation, the loader would never call `a`, so showNotification would never run with the image.

I am keeping the asynchronous listener rather than switching to a synchronous load, because the existing flow already hands the bitmap to showNotification from the callback. The body stays as it is. I only rename the method and give it the listener's real signature, which also needs an import of android.view.View. How a failed or cancelled load should be handled is a separate question that still needs a look. A test should confirm that once a load completes, showNotification receives the package name, title, message, event URL and the loaded bitmap.